The friend-list binding stores and reads its view model through a field name that no longer follows the naming the binding classes share, so it drifts out of step with its base class. It should use the shared field name without changing how it binds.

Right now setVariable accepts only variable id 70. It casts the incoming object to FriendListViewModel, stores it in mValueObject, and sets dirty bit 0x2. executeBindings copies mValueObject into a local and acts on it whenever any bit of 0x7 is set. The field is probably declared in LabeledViewBinding, and I still need to check that declaration. The other bindings are being aligned at the same time: SmsBinding moves to item and FriendsInviteBinding moves to mItem. So the fix here is a plain rename to valueObject at both the write and the read.

I'm renaming rather than adding an accessor or a second field. Two fields would let setVariable and executeBindings see different objects, and that would quietly break the bit-0x2 refresh. Other subclasses or callers of the old name still need a search. A test should check three things. After setVariable(70, model), executeBindings uses that model. Any other id returns false and leaves the stored model unchanged. The loading value still updates when slot 0 signals a change.